The DIY setup flow classes have opaque names such as CynoTraNavigator and CynoTraLogic. These names say nothing about what the classes do, and that makes the onboarding and setup code hard to follow. Give them descriptive names and update the geofence onboarding activity to match.

Right now GeofenceFlowPresentorActivity imports app.diy.flow6.CynoTraNavigator. It builds a CynoTraNavigator from diySection and asks it for the first view logic through getNextViewLogic. The class name is unclear and tells a reader nothing. The same prefix runs through the DIY framework: CynoTraLogic, CynoTraUiLogic, CynoTraViewLogic, CynoTraManager. So renaming only one class would leave the naming inconsistent. I am renaming the whole family to the DiyFlow prefix, so the navigator becomes DiyFlowNavigator.

This is a pure rename, so nothing about behaviour changes here. The constructor still takes the same diySection, and getNextViewLogic is still the entry point. Every caller has to move with the rename. That includes DashboardProvider, StatInstallFragment and SetupFlowTasks, plus other files I still need to check. Note that two navigator packages exist, app.diy.flow6 and diy.flow, and both carry the old name, so I have to rename both. The type checks in StatInstallFragment must also follow, such as the instanceof test against the UI logic class. There is no new behaviour to test. A clean compile and the existing onboarding flow tests should show that nothing still refers to the old names.